When applying camera properties fails partway with an IOException, the method still returns 0, as if it succeeded. Callers cannot tell that only some settings reached the camera. A failure partway through should make the method report an error.

Right now the block of setters inside the prop.getIndicatorMode() branch runs in a fixed order, starting with cameraHost.setCaptureSize and camera.device.setCaptureFps and ending with camera.device.setGain. Each setter is sent to the camera as soon as it runs. If one throws an IOException, the catch prints the stack trace and carries on. stat is never touched there, so the method returns 0 even though the later settings were skipped. The comment even says so, as if that were intended.

The fix I want is to set stat to ERROR in the catch, which gives -1. I'm not rolling back the settings that were already applied, because they went straight to the device and there is probably no clean way to undo them. The comment then needs to say that the earlier settings stay applied and the method returns -1. A test should make a setter partway through throw, then check that the method returns -1 and that the later setters never run.